Activity transitions in the base activity pass raw integer resource IDs to overridePendingTransition for the push, present and fade styles, on both open and close. Those literals are unreadable and break when the resource table is regenerated, so animations may silently point at the wrong resources. The transitions should refer to their animations by name and keep resolving correctly across builds.

Right now AABaseActivity switches on the transition string and calls overridePendingTransition with hard-coded numbers such as 2130772064 and 2130772068 for "push". These are generated R.anim values frozen into the source. Nothing ties them to the actual animation files, so any added or reordered resource shifts the generated IDs and these calls would then point at other resources. They also make it impossible to tell which animation plays where. The fix is to import com.tencent.ehe.R and use symbolic references: ehe_push_in, ehe_present_in and ehe_fade_in paired with ehe_hold or ehe_fade_hold on entry, and ehe_hold_back or ehe_fade_hold paired with ehe_push_out, ehe_present_out and ehe_fade_out on exit. Note that the same number 2130772069 shows up as the enter animation for both push and present on close, and 2130772036 serves as both fade's exit on open and its enter on close. Mapping them to one name each keeps that sharing.

I need to confirm each of these names exists under res/anim, or the build fails. That is actually what I want, since it is better than a silent mismatch. The same cleanup is happening in EheChiefActivity for layouts, views, colors and strings. The null-transition comment and the switch shape stay as they are. A test should open and close an activity with each transition style and check that the expected animations play.